The job history clean-up job can leak JDBC statements and result sets: if a lookup or delete fails partway, the statement is never closed, and on a long-running server these leaks add up. Its results are also unreliable. Where only one history entry per job should survive, the entry kept is not always the most recent run. The job-definition query returns rows in no fixed order, so which rows get processed together can differ between databases. Every statement should be closed on every path, the newest history should be the one kept, and definitions should be read in a stable order.

Right now, the branch that removes history for jobs that no longer exist prepares ps3, binds the job name, runs the query, collects the JOB_RUN_HEADER_ID values into a list, and only then closes rs3 and ps3. The per-id deletes with ps4 and ps5 work the same way: prepare, bind, execute, close. The close calls sit on the success path only. If setString, executeQuery, next or executeUpdate throws, the statement and result set stay open until the connection goes. The connection is closed somewhere further out, but some pools keep statements alive, and a job that runs on an interval will build up open cursors.

The fix I want is the usual one for this code: prepare the statement, and put everything after it in a try whose finally calls JdbcHelper.close on the result set and then the statement. rs3 has to be declared as null before the try so the finally can see it. That also depends on JdbcHelper.close accepting null, which it probably does, but I should confirm it. I am keeping the collect-then-delete order, as the existing comment says. I am not merging everything into one big try, because ps4 and ps5 are created many times inside the loop and each one should be released before the next is prepared.

cleanUpSingleNodeAllWebApp has the same problem. ps is declared inside the try, so the finally cannot close it. I will move the declaration above the try, set it to null, and close it in the finally before the connection. That only catches the last statement assigned to ps. I need to check the loop body to see whether earlier assignments are closed as the loop goes, or whether each reassignment drops an open statement.

The ordering bug is in the branch whose comment says only one history should remain. It calls getJobHistories ordered by JH.SERVER_NAME, JH.WEBAPP_NAME, START_DATETIME, drops the last element of the list, and deletes the rest. With that ordering, the last element is the latest run of whichever server and webapp sort last alphabetically, not the latest run overall. A newer run on another node would be deleted and an older one kept. Ordering by START_DATETIME ASC alone makes the last element the most recent run, which is what the comment intends. Two runs with the same start time would still tie in no set order. I accept that for now, but a test should show which one survives.

The query that loads all job definitions joins P13N_JOB_DEFINITION to parameters and listeners with outer joins, so one job can come back as several rows. That code probably builds a definition from consecutive rows with the same name. Without an ORDER BY, rows for one job can arrive split up, depending on the database's plan. Adding ORDER BY P13N_JOB_DEFINITION.JOB_NAME makes the rows for each job arrive together. I should check that the assembly code really relies on this, and that appending timer definitions from JobManagerConfigHelper afterwards is not affected.

Tests should check the following. When three histories for one job are spread across different server and webapp names, only the one with the latest START_DATETIME survives, even if its server name sorts first. A job with several parameters and listeners loads as one definition whose parameters and listeners are all there. With a mock connection that throws from executeQuery or executeUpdate, every prepared statement and result set is still closed.